The F10 tab of the market screen has three problems. On the finance page, return on equity is computed from operating revenue instead of net profit, so the percentage is wrong. When the system ends and restores the F10 page, it comes back without its stock or page. And when a table row's text is long enough to wrap, the table's height is calculated too short, so the last rows are cut off. F10 should show the right return on equity, survive recreation, and display every row of its tables.

In the finance part of F10ChildActivity, case 5 stores `json.getFloatValue("operating_revenue")` in `pe`, and case 6 later divides `pe` by `seWithoutMi` for return on equity. So the ratio is revenue over equity. I'll make `pe` hold `net_profit` and fix the comments. The operating revenue cell was formatted from `""+pe`, so it has to read `operating_revenue` from the json itself now. Otherwise that cell would show net profit.

For recreation, `onSaveInstanceState` writes under `ApiConfig.prodCodeKey` and `ApiConfig.f10Key`, and it never saves `productMic`. The restore path probably reads the extras under their literal names. I'll save under "PRODCODE", "PRODMIC" and "TITLE" so the restored activity gets back the code, the market and the title. Before relying on that, I still need to check that onCreate reads exactly these keys from the saved bundle.

The cut-off rows come from DensityUtil. It sizes each list by measuring every adapter view with `item.measure(0, 0)`. That is an unspecified width, so long text is measured on one line and a wrapped row comes out too short. I'll measure at the list's actual width with EXACTLY when `getWidth()` is positive. Before the first layout the width is zero, so I fall back to UNSPECIFIED, which is the same as today. A height fixed before layout can therefore still be short. I'd need to look at whether callers call it again after layout.

For the test, I'm widening the B6 case in MarketActivityTest. It opens the shareholder page through an ActivityController, recreates it, and checks the shareholder count row against the backend. Then it opens the finance page and checks the third middle-table row against net_profit over se_without_mi from the income and balance endpoints. For each of the three table lists, a small helper asserts that the child count equals the adapter count, which shows that no row is clipped. The test needs NATIVE graphics mode, because only then is text measured as it is drawn, so long rows actually wrap.